The Facebook menu item on a celebrity's details screen should open the celebrity's page in the Facebook app when that app is installed, and fall back to the web page when it isn't. Today the details tests only check the fallback: with just a browser able to handle the link, tapping the item opens the web URL. Nothing checks that the app link wins once Facebook can handle it, so that behaviour could break unnoticed. I'd like both paths covered, so the preference for the app is guaranteed.

The current test, facebookWithoutTheAppOpensTheWebPage, opens celebrity 1 and builds a ResolveInfo by hand for a "browser" package. It registers that against a VIEW intent for Constants.facebookUrl[1] and turns on checkActivities(true) on the shadow application. It then clicks menu_facebook and asserts that the started intent carries the web URL. That covers only half the behaviour. The other half is that when something can resolve the facebookID link, the activity should launch that link instead. With checkActivities(true), an intent with no registered resolver fails to start. So the activity probably has to check that the app link resolves before choosing it, and the test can model "app installed" simply by registering a resolver for the ID link.

Registering a resolver now happens twice, so I'll pull it into a small static helper, installAppFor(link). It builds the ResolveInfo and ActivityInfo, uses the link itself as the package and activity name (any non-empty value works), and registers it for a VIEW intent on that URI. The Application local goes away, so its import goes too, and ActivityInfo gets imported directly instead of being fully qualified.

The test becomes facebookOpensTheAppOrElseTheWebPage and runs in sequence. With only the web URL installed, the click must start facebookUrl[1]. After installing a resolver for facebookID[1], a second click must start facebookID[1]. getNextStartedActivity pops the queue, so the second assertion sees only the second launch. The order matters: if the app were installed first, the fallback would never be exercised.